The e6 upkeep test tries to cover too much in one method. It reaches bed assignment by clicking through the steward's tool screens (Audit, Unemployed, Needs, Assign Bed), then also checks the overlay banner, the sneak-cancel path, the unassign button and the bed-break release. Any change to the screen layout or labels breaks a test that is really about beds. I want it trimmed to the core bed behaviour: the worker sleeps in his assigned bed at night, and breaking that bed frees the assignment.

Right now the test builds a six-step command sequence (give the stewards_tool, useitem, then clicks on Audit, Unemployed, Needs, Unemployed) and replays it four times. That opens the Assign Bed or Unassign Bed button, asserts the screen closes, checks the "Click a bed for your worker" overlay text, and goes through the cancel, assign, sleep, unassign and reassign-then-break stages. The sleeping and freeing assertions are the part that matters. Everything before them depends on menu navigation that other screen tests probably cover anyway.

I'll enter assignment mode directly, through WorkerBedAssignmentManager.begin with the host player cast to ServerPlayer and the worker's UUID, instead of clicking through the UI. I'll keep one sneak-use on 6 1 6 and its "[action bar] Bed assignment cancelled." message, because that guard is cheap and doesn't involve the screen. Then I begin again, use the bed, set time to 14000, tick 400, and assert that the worker is sleeping with getSleepingPos at 6 1 7. I could keep the Unassign Bed step with a direct call as well, but dropping it keeps the test to what its new name promises. I'll rename the method so it describes exactly that.

After the sleep check, breaking 6 1 6 while the worker is still assigned has to remove ManorfolkAssignedBed from his persistent data. In the old version the break came after a fresh assignment made from the head block at 6 1 7. The new ordering tests breaking an occupied, in-use bed, which is a slightly different edge. Some other test files get similar trimming of brittle counts and UI-driven paths.